The org-picker result handling in this activity compares the returned launch_mode against bare numbers 1, 2 and 3, and uses 1 as the fallback. Other screens that consume the same picker already name the district, town and area levels. Make this screen read the levels the same way, so the meaning is clear and stays in step with the picker, without changing behaviour.

When request code 121 comes back with RESULT_OK, onActivityResult reads the picked FGTOrgDataBean and the launch_mode extra. A missing extra falls back to 1. It then switches on 1, 2 and 3. The meaning of each number lives only in comments, and those comments drift between screens. SelectedOrgItemActivity is the picker that sends this result, and it exposes MODE_DISTRICT, MODE_TOWN and MODE_AREA. Some screens such as WRZLDRKListActivity and UnitRegisterActivity already switch on those names, though several others still use bare numbers as this one does. I'll refer to the picker's constants for the getIntExtra default and for each case label. I won't declare local copies, because copies could fall out of step with the picker. The constants have to be compile-time ints for switch labels, and since other screens already use them that way they probably are.

Nothing about behaviour should change. District still clears the town code and resets the labels without reloading. Town still updates townCode, selectmode and departmentCode when the code differs. Area still compares against selectmode. The comment on the default should name MODE_DISTRICT. The other listed activities get the same treatment. A test should check that each mode, plus a missing extra, lands in the same branch as before, which only holds if the constants still equal 1, 2 and 3.